Two things are missing from the SDK's public surface. First, when the app sets up the SDK, it has no way to pass in a source of user attributes through the setup options. Attributes only arrive later through separate calls, and clearing them leaves targeting with nothing. Second, the app cannot ask which of its variables are currently governed by an instant update or by a declared winner, or what values apply. We want attribute sources configurable at setup, and a public query, Apptimize.getInstantUpdateOrWinnerInfo(), that describes each affected variable by name.

Today ApptimizeOptions carries the device name, customer user id, explicit-enabling flag and the visual-changes switch, but nothing about attributes. The experiment manager's user attributes come only from explicit calls, so after Apptimize.clearAllUserAttributes() they are empty. I want an attribute provider to live on the options, set fluently like the other setters, so the manager can fold its values into the attribute metadata. Clearing the user-set attributes should then leave the provider's values in place rather than an empty map. How the manager merges the two still needs a careful look, because the provider's map has to survive a clear and show up under MetadataKey.ATTRIBUTES.

For winners and instant updates, the manager already holds instant update records in the experiment data. I'd expose a static Apptimize.getInstantUpdateOrWinnerInfo() that follows the existing fetcher pattern, as TestInfoFetcher and MetadataFlagsFetcher do. It runs on the SDK thread through MainThreadExecutor.runAndWait, returns null when there is no manager or the manager is stopped, and otherwise asks the manager for a map keyed by variable name. A record flagged as a winner should report type WINNER, with its winning value set and no update value. The instant-update case is the mirror of that.

In ExperimentsTest I'll install a provider returning plan=gold through the options at setup. Because of that, the existing clear-attributes test now has to expect the provider's map instead of emptiness. A new test checks that "gold" appears in the attributes metadata. Another applies an experiment with a winner record for "color" and asserts the type, the winning value "green" and a null update value.